In the VIP special goods list adapter, the original-price view spev_yprice is fetched twice into two separate local variables. One is used to set the strike-through and the other to set the text. This duplication is confusing and should be cleaned up so one reference handles both.

Right now the convert method calls helper.getView(R.id.spev_yprice) twice. It stores one result as textView and the other as spev_yprice. The strike-through flag goes on through spev_yprice, and the initial selling price text goes in through textView. Both point at the same view, so it works. But a reader could easily assume two different widgets are involved, and a later edit could change one without the other.

I'll drop textView and set the text through spev_yprice, right after the strike-through. That keeps all the original-price handling on one clearly named variable, next to the comment that explains it. Behaviour doesn't change: it is the same view, the same flag OR and the same BankTools.showRmbMoney(bean.getInitializeSellingPrice()) text. Nothing else in the method depends on textView, so no other edits are needed. A quick check that the item still shows the struck-through original price is enough.